The SampleSet constructor that takes only a File repeats its own copy of the path resolution, description lookup, sample check and "current set" setup. Opening a sample set from a zip, a file or a folder should behave the same as building one through the other constructor, without two copies to keep in sync.

Today SampleSet(File) handles three cases itself. A ".zip" is unpacked by an UnzipAndCopyThread into the default sample-set directory from Ressources. A plain file resolves to its parent. Anything else is used as the folder directly. Then it builds fDescription from info.txt, calls checkForSamples and readDescription, and sets current. There is also a SampleSet(File, boolean) constructor that probably does the same setup, and that needs a check before I delegate to it. Only the zip step is unique here, so I want to delegate with this(..., false).

Java requires this(...) to be the first statement, so the zip step has to run inside a static helper that returns the folder to use. Non-zip paths pass through unchanged. A zip maps to the default directory after the unzip thread is started, and that thread stays asynchronous as before. I still need to confirm that false gives the behaviour the old body had, including setting current. The slot tests should wait on UI state, such as the Delete button becoming enabled, rather than assume it is ready at once. They should also re-select the tab before looking up a slot.